The right-side confess menu fragment can only be created by passing in the sliding activity. When Android recreates it on its own, for example after rotation or after the process is restored, there is no public no-argument constructor. The app then crashes. The fragment should survive recreation and still reach its host sliding activity.

Right now RightSideFragmentConfess has only a constructor that takes a SlidingFragmentActivity and stores it in slide_menu. The framework re-instantiates fragments reflectively through a public empty constructor. With none present, restoring the fragment fails. Even if it could be built that way, slide_menu would stay null, and whatever the fragment later does with it would probably break. So I need two things: a public empty constructor, and a way to fill slide_menu when nobody passed it in.

The simplest fallback lives in onCreateView. If slide_menu is still null there, I cast getActivity() to SlidingFragmentActivity. The activity is attached by that point. The cast assumes the fragment is always hosted by a SlidingFragmentActivity, which matches how the existing constructor is used.

I keep the existing constructor so current callers don't change. The cleaner route of dropping it and always using getActivity() would mean touching those callers.

A test should recreate the activity, for example by rotating, and check that the fragment inflates without crashing and that slide_menu is non-null.